When a React Native app passes a numeric timestamp to DouyinPay's pay method, the payInfo sent to the Douyin payment entrance carries it as something like "1.7E9" rather than its plain digits, so the payment request can fail. Whole numbers should arrive as their exact digits.

The string helper in DouyinPayModule first tries map.getString(key). When the value is not a string, it falls back to String.valueOf(map.getDynamic(key)). JS numbers reach the bridge as doubles, so an integer like 1700000000 probably becomes "1.7E9" or a decimal form, and that goes into the timestamp field of the payInfo JSON. I plan to check the Dynamic's type. For ReadableType.Number I read asDouble(). If it equals Math.rint of itself, I print it as a long. Otherwise I keep String.valueOf of the double. Any other type keeps the old fallback. I could just require JS to pass strings, but callers already send numbers, so the native side should accept them.

One edge case is a fractional number. It keeps its double form, which is acceptable. The test calls pay with a full set of parameters and an integer timestamp. It reads the payInfo extra from the started entrance activity, parses it as JSON, and asserts that timestamp equals "1700000000".